View code across the app imports a utility class named ViewUtils2 for things like dp-to-pixel conversion, opening URLs and hiding the keyboard. The "2" suffix is confusing. Callers should use a plainly named ViewUtils, and every call site needs updating so the build keeps compiling.

NoteDocumentViewHolder imports com.solrefen.solrefen.utils.ViewUtils2 and uses its dpToPx(7.0F, getContext()) to size the initials text when it binds the author avatar. The same class is referenced from many other places: comment and note item view holders, the sync project selection fragment, the measure drawing view, the signature holder, the form report adapter, the project list fragment and BaseFragment2. They call dpToPx with and without a context, openUrl and hideKeyboard. The class is being renamed to ViewUtils, so every reference has to follow or it stops compiling.

I am doing a mechanical rename of the import and the call sites, not adding a ViewUtils wrapper that forwards to ViewUtils2. A forwarding class would keep two names alive, which is exactly the confusion I want to remove. Behavior must not change: the same 7dp value and the same context argument reach setAvatarWithTextSize. I still need to check that ViewUtils has every overload the callers use: dpToPx(float, Context), dpToPx(float), openUrl and hideKeyboard. I also need to check that no other file still imports ViewUtils2. A successful build is the real test, and avatar initials should render at the same size as before.